The positioners take a coordinate pair, but their setters are named for sizes: setMeasuredDimension on RelativePositioner and setSize on StaticPositioner. A renderer passes the same x and y to each under a different name. The two should share one position-style name, since size-style names mislead readers into treating the values as width and height.

Right now the renderer checks whether its positioner is a StaticPositioner or a RelativePositioner and passes x and y to setSize or setMeasuredDimension. Any other positioner throws "Renderer is not static or relative". The parameters are named width and height, yet RelativePositioner's y getter returns getMeasuredHeight() plus offsetY, so the stored values act as coordinates. The class comments also point readers at the size-named setter. I'm giving both setters the same name, setPosition(x, y). Both still set laidOut only after both values are stored, and the getters still throw IllegalStateException before the first call.

I'm renaming only the public setter and its parameters. The inner fields and helpers (measuredWidth, measuredHeight, setLaidOutWidth, setLaidOutHeight) keep their size names, which limits the change. Both class comments and the renderer call sites must switch to the new name. Other callers of the old names probably exist and need a search. A test should check that x and y throw before setPosition, and that afterward they return the passed values, plus the offsets for the relative positioner.